Stopping a recording writes the animated GIF next to the chosen output folder, not inside it. Its file name is the folder's path glued straight to the view name. The recording should land inside the folder the user picked, named after the view, so it turns up where they expect it.

In RecordDialog the loop that picks an unused file name builds the path by concatenating output.toString() with source and the hidden name parts. Nothing puts a path separator between the folder and the view name. So for a folder "out" and view "second", the file becomes a sibling such as "outsecond…" in the parent directory. The test has been pinned to that wrong behaviour. It builds its expected file as dir + "second", and its comments even claim the name "follows the folder's path". I'll insert File.separator after the folder path. That keeps the existing string assembly and the numeric-suffix collision loop unchanged. Only the missing boundary is fixed.

The test then has to expect the file inside the temp folder. Resolving "second" against dir gives that path. The comment and the Javadoc ("beside" becomes "in") should match. The other name parts are still hidden strings. So the test should keep opening the file through ImageIO and reading it as an animated GIF, which confirms the frames really were written at that location.